Several Robolectric test classes each carry their own copy of a reflective workaround that empties FileProvider's static root cache, because roots cached in one test point at an earlier test's data directory. I want this stale-root problem handled once, so each test no longer has to.

Right now `UpdateCheckTest.setUp` calls a private `forgetFileProviderRoots`, which reflectively grabs FileProvider's private static `sCache` map and clears it. The reason is that FileProvider caches the roots it resolves, and that static cache outlives the data directory of an earlier test in the same JVM. Near-identical copies exist in `CardCenterTest`, which clears before every `photo()` call, and in `PrintTest.setUp`. That makes three places that depend on a private field name inside the support library, and any new test that shares files through FileProvider would need a fourth copy.

I'd rather reset the cache once, in shared test setup that runs for every test, probably where the per-test application or environment is prepared. Then I can drop all three copies along with their imports (`Field`, `Map`, `FileProvider`), and `PrintTest.setUp` no longer needs to declare `ReflectiveOperationException`. `CardCenterTest` currently clears per photo rather than per test. Since the data directory should stay the same within a single test, clearing once per test is probably enough, but I should check that. A test run should confirm that these classes pass together in one JVM in any order, and that FileProvider URIs resolve into the current test's files directory.